Two names in the game code mislead readers. The image loaded from the b-series files is called a bonus image, yet the boss sprite uses it, and it is separate from the real bonus pickup images. The level flag called loaded actually means the boss was killed and the level is complete. Both should be renamed so they say what they mean.

In GameResources, bonusImage is loaded from /b1.png and cleared in unloadEnemyImages next to the enemy images. LevelManager swaps it for b1 to b4 depending on bossImageIndex and passes it to bossSprite, both when building it and in reset. Nothing bonus-related uses it: the pickups have their own bonusEnergyImage, bonusSuperBombImage and bonusWeaponImage. So the name is wrong and easy to confuse with those. LevelManager.loaded has the same problem. GameScreen sets it to true when a MODE_STOP object dies from a shot or a super bomb. While it is true, updates and input are halted, the completed banner is drawn, and GameLoop moves to the next level. Calling that "loaded" hides what it means.

I'll rename to bossImage and completed. Behaviour stays the same. I'll update every reference: the unload javadoc, LevelManager, the GameScreen checks and the two-tick comment, and PlayTest, which reads the field by its string name through reflection. The compiler won't catch that last one, so the test must read "completed" or it breaks. I'll also check the rest of the project for any other string lookups of these names.